The library route still draws only a placeholder inside the gradient background. Users who open the library see no media list, no top bar, no way to grant media access and no way to delete items. The route should show the real library screen: a top bar titled "open library", the library body built from the library view model's state, a media-permission check when the screen appears, with a request if access is missing, and a delete confirmation dialog. It must also honour the navigation entry's "refresh" argument. This matters because the library is a main entry point and is unusable today.

Today `m` on `LibraryRoute` does one thing. It calls `GradientBackground.content` with a lambda that renders `PlaceholderContent.instance`. Nothing reads the navigation entry, nothing talks to a view model, and `navController` goes unused in this path. The supporting pieces now exist: the library view model with its `mutableUiState` and `onAction`, the `LibraryUiState` fields, the tab and list-item composables, the top bar, and the permission helpers. So the route is the last thing keeping the placeholder on screen.

I take the `Context` from the Android composition local and cast it to `ComponentActivity`. I then get `LibraryViewModel` through a `ViewModelLazy` that uses the activity's store, factory and creation extras, so the library state is shared at activity scope. Obtaining it inside the remembered slot means it is built once, not on every recomposition. The same goes for copying the entry's "refresh" argument into `viewModel.refresh`. Only a literal `TRUE` counts, so a missing argument means no refresh. The same remembered array holds the `onAction` function reference and three state holders for the top bar: two booleans starting false and one nullable value starting null. Keeping them together under one group key avoids several separate remember calls. The route assumes it always runs inside a `ComponentActivity`; any other context would fail the cast.

Permissions need two launchers. One is a multiple-permission contract for `READ_MEDIA_VIDEO` and `READ_MEDIA_AUDIO`, the other a single-permission contract for `READ_EXTERNAL_STORAGE`. Both feed their result back through `SelectAllToggleHandler` into `onAction`, with a different kind for each. `checkPermission` wraps `checkSelfPermission`. I hand it, both request functions and `onAction` to a `PermissionLifecycleObserver` that I register on the activity's lifecycle and remove when the effect is disposed. The choice between the legacy and the granular media permissions is the observer's job, so the route does not branch on platform version itself. I write that register-and-remove effect inline. `EffectLambda`'s default kind would do the same, but it is waiting on `SwitchDispatcher` to compile. A comment marks this so it can be folded back later.

Two launched effects follow. One is keyed on `isReadStoragePermissionGranted`, so `PermissionResultEffect` reruns whenever the grant flips, for example when the user returns from settings. The other is keyed on a constant, so the snackbar message collector (`MessageLauncherCoroutine` with the route's `snackbarHost`) starts once for the screen's lifetime.

Layout is a top app bar titled with `R.string.open_library` and driven by `LibraryTopBar`. Under it, `GradientBackground.content` now receives `GradientBackgroundContent` with the padding, the ui state, `onAction`, a share callback built on `ShareFeedbackHandler`, and the grant flag. When `showDeleteMediaAlertDialog` is set, an alert dialog appears with the delete title and the delete-confirm text. Its confirm button sends `ConfirmDeleteMediaItem`, and both cancel and dismissing send `DismissDeleteMediaAlertDialog`. The dialog is driven purely by state, so the view model stays the single owner of the pending delete.

A test should pin down several things. The placeholder no longer renders and the top bar title appears. The "refresh" argument reaches the view model only when it is true. The dialog shows only while the flag is set, and its two buttons dispatch the confirm and dismiss actions respectively. The lifecycle observer is added on entry and removed on disposal. A result from either launcher ends up as an action on the view model.